When a coordinate is selected on the map, the marker image does not sit with its pin point on the chosen location. It appears offset, which misleads users about the exact spot they picked. The marker's tip should sit exactly on the selected coordinate.

Right now I build an Anchor2D from the marker bitmap using pixel values: half the bitmap width, and the bitmap height minus the `anchorNegativePointReferenceDetail` dimension. But I never hand that anchor to the marker. `MapMarker(coordenate, image)` is created without it, so the SDK falls back to its default anchor and the pin is drawn offset from the coordinate. The fix is to pass the anchor as the third constructor argument.

Passing it is not enough, though. Anchor2D is most likely a normalized anchor where values run from 0 to 1 as fractions of the image size, not pixel offsets. Passing the current pixel values would push the anchor far outside the image. So I set horizontal to 0.5 and divide the vertical pixel position by `markerBitmap.height`. That keeps the existing dimension resource as the tip reference.

A good check is to select a known coordinate and confirm the pin tip lands on it. The check should cover different screen densities, since the dimension resource scales with density.